Many files import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides which library class is being called, which makes the code harder to read and search. Every call site should refer to DataBindingUtil by its real name.

In OneRadioButton, the data-binding import is aliased as DataBindingInflater. The private binding property calls DataBindingInflater.inflate with LayoutInflater.from(context), R.layout.layout_one_radio_button, this, attachToParent true and a null component, then casts the result to LayoutOneRadioButtonBinding. The alias adds nothing; it only obscures that this is the standard DataBindingUtil. Anyone grepping for DataBindingUtil usages misses these calls, and the alias reads like a project-specific class.

The fix is to drop the alias and import DataBindingUtil directly, then rename the call. I am not wrapping it in a helper; a plain rename keeps the arguments, the attach-to-parent behaviour and the cast exactly as they are. The same alias appears in many other classes, including fragments, activities, custom views and an adapter, and some of them use setContentView instead of inflate. All of those need the same rename so the alias disappears everywhere. Behaviour is unchanged, so compiling is the real check. A quick check that these views still inflate would also help.